The static action-code entry point on CommonUtilities is called `dispatch`. That collides in meaning with the many instance `dispatch` methods on other helpers and dispatchers, which makes call sites hard to read. The static entry point should carry a distinct name, and every caller across the app should keep working unchanged in behaviour.

Right now the web view client routes its dialog handling through `CommonUtilities.dispatch` with numeric codes. Code 66413 is used on each pending SSL dialog that is still showing, after its handler is cancelled, and on the loading dialog once a page finishes. Code 209440 is used on the dialog when the user rejects the SSL prompt, after the activity is finished. The same `dispatch` name also appears on `AssetDatabaseHelper` instances and elsewhere, so a reader cannot tell the static utility hub from those at a glance. CommonUtilities is getting a separate name, `invoke`, so I am moving every static call to it.

This is a pure rename. The codes and arguments stay exactly as they are, and so do the conditions around each call, such as the `isShowing()` checks. The same substitution goes into SslWebViewClient, the permission click listeners, LinkedPortalsHandler and the other callers. While I am in there, the clickable spans switch from `outer.l()` to `outer.getActivity()`. I would rather not keep a deprecated `dispatch` alias, because leaving both names would keep the ambiguity. I still need to search the whole project for any remaining static `CommonUtilities.dispatch` call, since a missed one would stop compiling. A test should confirm that codes 66413 and 209440 still dismiss or close the dialog passed in.